MediaPlaylist's addMember and matches still take a PlaylistSync. The playlist code it works with now deals in PlaylistRecord; for example, the store loads media playlists as a list of PlaylistRecord. This class should accept the same record type so the playlist-matching path compiles and fits together again.

MediaPlaylist holds a name, an id and a content URI for a playlist. addMember hands playlist.playlistId and this.id to PlaylistStore.syncPlaylistMembers, and matches compares this.name to playlist.getPlaylistName(). Both methods are typed against PlaylistSync. The surrounding code has moved to PlaylistRecord: matchPlaylistFiles gets media playlists from loadPlaylistNames as a List<PlaylistRecord> and the files as a List<MediaPlaylist>. Those lists then go to applyPlaylistChanges, which probably calls these two methods with records.

I am changing only the parameter types and keeping the method bodies as they are. This works only if PlaylistRecord exposes a playlistId field and a getPlaylistName() method with the same meaning as before; I still need to check that. I also need to confirm that nothing else still passes a PlaylistSync into these methods. A test should match a MediaPlaylist against a record with the same name and one with a different name, and check that addMember forwards the record's id.